Push registration currently runs on every app start in the application class, even when no teacher is logged in. The token is then reported to /teacher/PushRegist without a teacher to bind it to. Registration should happen only once a teacher is logged in.

Right now MCYApplication.onCreate calls XGPushManager.registerPush(this) right after setting up preferences, the activity lifecycle callbacks and the image loader. The answer comes back through XGMessageReceiver.onRegisterResult, which sends the token to /teacher/PushRegist. The problem is that onCreate runs before we know whether anyone is logged in. On a fresh install, or after a logout, that report has no teacher to attach the token to. I'll move the call to FoundActivity, where getLoginUser() has already been read and saved with saveUser. Then registration happens only once a logged-in teacher exists.

I'm choosing FoundActivity over LoginActivity because it covers both a fresh login and a restored session. The catch is that registerPush now runs each time FoundActivity is created, including when it is recreated. I assume repeated registration is harmless, but that needs a check. If a teacher reaches the app through some other path, that path would lose registration, so it's worth a look too.

Besides dropping the call and its import from MCYApplication, the class comment should stop mentioning push registration. A test should check two things: no PushRegist request is made on launch while logged out, and exactly one is made after FoundActivity opens with a user.